The Bob Land tree decorators are hard to read. The leave decorator's static registry type is a field called `tdt`, and the positions it tries around each leaf are named `blockpos1`, `blockpos2`, `blockpos3` and `blockpos6`. The numbering skips values, and the names don't say which side of the leaf each one is. The trunk and fruit decorators have the same problems. I'd like these renamed so the field says what it holds and each position names its direction. Behaviour must not change. Registration names, random draws, checks and placements should all stay exactly as they are.

The leave decorator keeps three statics in a deliberate order: `INSTANCE`, then `codec` built with `Codec.unit` over `INSTANCE`, then `tdt` wrapping that codec. A static block registers `tdt` under "bob_land_tree_leave_decorator", and `m_6663_` returns it. In `m_214187_`, each leaf position gets four independent draws of `m_188501_() < 0.25f`. Each side that passes computes a neighbour with `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`, checks it with `m_226059_`, and calls `addVine`. The locals `blockpos1/2/3/6` tell a reader nothing. The gap in the numbering hints at a missing case that isn't there. `tdt` is an abbreviation a newcomer has to decode.

This is a pure rename. I'm calling the static `decoratorType` and the neighbours `west`, `east`, `north` and `south`, in the order the methods are already called. I'm not restructuring the four blocks into a loop over directions, even though their repetition invites it. Each block consumes one random draw in a fixed order, and any reordering would shift generation for the same seed. Keeping the shape identical means the output is provably unchanged. The Javadoc above `INSTANCE` names `tdt` when it explains the declaration order, so it has to say `decoratorType` too. Otherwise the comment points at a field that no longer exists. The registry string stays the same, so saved worlds and data files that refer to it are unaffected.

The same cleanup applies to the trunk and fruit decorators, so all three read alike. In the trunk decorator, `tdt` becomes `decoratorType` and `blockpos1/2/3/5` become the four directions. In the fruit decorator, `tdt` is renamed and `direction1` becomes `opposite`, since it is the result of `m_122424_`. The fruit Javadoc that mentions `tdt` gets updated as well. `tdt` is public, so anything else in the project that reads `BobLandLeaveDecorator.tdt` or the other two would stop compiling. I still need to search the project for outside references before finishing.

Since behaviour is meant to be identical, the useful test is a regression check. Generate a tree with these decorators from a fixed seed and confirm the vine and fruit placements match what they were before. A second check is that each type is still registered under its existing name.